The exam report screen no longer builds against the reworked report presenter and the shared binding helpers for the answer list and the static content area. The presenter now exposes the page title and the "exam again" state as methods rather than properties. The helpers no longer take the activity as an explicit argument. The study-degree data can also arrive as null. The report page needs to compile again and behave exactly as before: same title, same "continue practice" / "重复练习" button, same answer list and static area.

Right now ExamReportActivity reads `presenter?.pageTitle` to set the title bar text and the MBA title string, with `R.string.ques_exam_report` as the fallback when there is no presenter. It reads `presenter?.isExamAgain` in three places. Two of them decide whether `tv_ques_goon_exam` is visible and whether it says "重复练习" or `ques_continue_practice`. The third is in that button's click handler, which calls `repeatSectionHomework` and returns early. The activity also calls `bindAnswerAdapter(this, presenter) { showLoginDialog() }` and `bindStaticView(this, presenter)`, and `setStudyDegreeRv` takes a non-null `List<KnowStatisTree>`.

All of these break against the new shape of the collaborators. The presenter's title and exam-again state are now reached through `getPageTitle()` and `isExamAgain()` instead of property syntax. The two binding helpers drop the leading activity parameter, probably because they now run with the activity as their receiver, though I still need to check their declarations. The degree list that reaches `setStudyDegreeRv` is probably typed nullable on the data side now, so the parameter has to accept `List<KnowStatisTree>?`.

I could add property-style shims on the presenter or keep an overload of the helpers that takes the activity. That would leave two ways to reach the same state. Adapting the call sites is simpler, and the semantics don't change. Every presenter access stays behind `?.`, and the boolean checks stay as `== true`, so a missing presenter still means the button is hidden, the text reads `ques_continue_practice`, and no repeat happens. The title still becomes null with no presenter, and the MBA title still falls back to `ques_exam_report`.

The nullable degree list is the edge case that needs care. `setStudyDegreeRv` hands the list to whichever degree adapter matches the subject: `englishDegreeAdapter` for 3 and 4, another for the rest. I need to check that each adapter's data setter tolerates null, or map it to an empty list before handing it over, so a null payload shows an empty list rather than crashing. I also need to check whether the other callers of `bindAnswerAdapter` and `bindStaticView` elsewhere in the project still pass the activity and need the same update. I should also check that the lambda passed to `bindAnswerAdapter` still reaches `showLoginDialog`.

A test should pin down the visible behaviour. With `isExamAgain()` true, the button is visible, reads "重复练习", and a tap calls `removeDraft`, posts the event 29, then calls `repeatSectionHomework` without going on to the continue-practice path. With it false and `checkShowKeepPracticing` false, the button is hidden. The title bar shows the string from `getPageTitle()`. A null degree list for subjects 3 or 4 and for another subject should render without a crash.